The network response models build their `Money` amounts through a `createMoney` extension from the old `money` package. Money construction is moving to a single shared factory. These models should use that factory so amounts are built one consistent way across the app.

Today `Guarantee.getAmount(locale)` calls `_amount.createMoney(locale)`. This is an extension imported from `money.createMoney`, and it builds a fresh `Money` on each call from the raw JSON amount and the caller's locale. `Income` in the models package has the same pattern. I want both to go through `app.fenvirix.MoneyFactory.createMoney` instead, so one place decides how amounts become `Money`. The factory takes the locale, a label string (`"of(...)"`), and the raw amount. I pass `"of(...)"` to match the construction style the factory expects. What that label means inside the factory is unclear, so I keep the same value at every call site and don't vary it per model.

The public signature `getAmount(locale: Locale): Money` stays the same, so callers don't change. `Money` is still rebuilt on each call. Every other file that imports `money.createMoney` probably needs the same switch, and I still need to search for them. A test should check that `getAmount` for a fixed amount and locale gives the same currency and value as before, using at least two locales with different currencies.